IMManager and several nearby classes still carry explicit casts that generics already make unnecessary, such as casting a typed iterator's next() or a typed toArray result. These casts add compiler noise and clutter. They should go, with no change in behaviour.

In IMManager, the adapter lookup builds a String array from a SortedMap<String,HashMap<?,?>> key set and casts the toArray result to String[]. createManagedObjects iterates a typed Iterator<ManagedObjectDetails> yet still casts each next() to ManagedObjectDetails. Both casts repeat what the generic types already guarantee, so they are redundant and probably draw redundant-cast warnings. The same pattern runs through other classes: typed Iterator results in IMDocGenerator, the String from StringTokenizer.nextToken, AttributeList lookups, and list get(0) calls on the managed object details.

I drop each cast and leave the logic alone. Rewriting the loops as enhanced for loops would also remove the casts, but it touches more lines for no gain, so I don't do it. Behaviour should be identical because the element types don't change. Existing tests such as IMManagerTests should keep passing and need no new assertions. The only real check is that everything still compiles without the casts.